Two method names in the Utils helper are misleading. The logout method that clears stored preferences and goes back to the splash screen is called clearAllmActivity, and callBrowser names its argument mobileNumber even though it opens a URL. Both should read correctly so callers aren't confused.

Today clearAllmActivity gets the SharedPreference instance, clears it, and builds an Intent to SplashActivity. The stray "m" looks like a careless replace of "Activity" with "mActivity", and it makes the name hard to read or search for. I'll rename the method to clearAllActivity and keep the body as it is. Because this changes a public method name, every caller has to be updated. HomeActivity calls it on logout after it resets the device token and writes the user to Firebase. Other call sites probably exist, so I'll search the project before building.

callBrowser(String mobileNumber) hands that value to Uri.parse for an ACTION_VIEW intent. The parameter is really a URL, probably left over from copying a nearby dial helper. Renaming it to url changes nothing at runtime or for callers. Neither rename changes behaviour, so there's no new logic to test beyond a clean compile and a quick logout check.